In the clan permissions screen, reading role values from the shared role map still needs explicit HashMap casts on roleMap.b and roleMap.c. That noise hides the intent. Make those lookups read plainly without the casts, and keep the screen's behaviour exactly as it is.

Right now the fragment reads AccountApi.roleValues into a g3_2 named roleMap. To get a role's Integer, it casts roleMap.b to HashMap before calling get(Rank.INITIATE). To turn a spinner position back into a Rank, it casts roleMap.c the same way. The casts are there because those fields are probably declared with a type that has no get method. Other files change alongside this one, and I think they give b and c a map type, which makes the casts unnecessary. I still need to confirm the new field declarations before dropping them.

I'm removing only the two inline casts on the get calls. The roleIndices local, which still casts roleMap.b, stays for now and keeps compiling. The outer (Integer) and (Rank) casts also stay. If the fields are raw Map types, get returns Object, so those casts are still required. Nothing should change at runtime: the same maps are read with the same keys. A test should check two things. The roles list should still come out in order INITIATE, MEMBER, ELDER. A selected join-clan-war spinner position should still map to the same Rank in the request parameters.